In the step history popup backed by Huawei health data, switching quickly between the hour, day, week and month tabs can leave the chart showing the wrong period. A slow reply for a tab the user has already left still redraws the chart. The chart should always match the currently selected tab, while late replies still fill their caches.

Each period loader reads Huawei data asynchronously and, on success, stores the result in a field such as dataMin, dataWeek or dataMonth. It then calls showChart unconditionally. If the user taps hour and then month before the hour read returns, the month chart is drawn first and then overwritten by the hourly data. The radio group is the source of truth for which tab is active. So in each success callback I keep the cache assignment but only call showChart when binding.rgType's checked id matches that loader's radio button. The day and week tabs share one loader, so I map the type: dayType to rb_day, otherwise rb_week.

I prefer this over cancelling tasks or tracking a request counter, because the Huawei tasks are probably not cancellable and the radio state already encodes intent. Caching still happens, so going back to a tab can reuse the data. Note that the day/week branch caches into a shared field chosen by type, and I leave that as it is. A test should switch tabs before a delayed reply arrives and assert that the chart keeps the selected tab's data while the cache field is still filled.